The coroutine classes in this code base, including the one that grants URI permissions for local music, declare their continuation, suspension marker and failed-result check with short, unclear type names. Nobody can tell from reading them that these are ordinary Kotlin coroutine and Result types. That makes the permission-granting logic hard to follow and review. I want these classes to use the standard Kotlin coroutine and Result types by name, so the code says what it means. Behaviour must stay exactly the same: an unreadable URI still counts as not readable.

GrantUriPermissionsCoroutine takes a continuation typed as P1.d_2 in its constructor. It uses the same type in `h`, which builds a fresh instance, copies `uris` and `repository`, and stores the scope argument in `value`, and in `f`, which casts its second argument before calling `h` and then `j`. Inside `j` it holds the COROUTINE_SUSPENDED marker from Q1.a_2. After the readability check it replaces a failed result with `Boolean.FALSE` when the result is an instance of L1.j_2, so the later Boolean cast holds. It is unclear what those names stand for. In context they can only be Continuation, CoroutineSingletons and Result.Failure.

I am replacing each with its fully qualified Kotlin type: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, and kotlin.Result.Failure for the instanceof test. I am not adding imports or aliasing, because spelled-out names match how the sibling coroutines are being updated and avoid clashes with the short names still used elsewhere. I am leaving the superclass R1.i_2, the interface Z1.e_2, the scope type j2.v_2, the `l0.c_2.L` call and the `L1.p_2.a` value passed to `j` as they are. Some of the related files type a local holding `L1.p_2.a` as kotlin.Unit, but this class only passes the value through, so it needs nothing more here.

The part that must not drift is the failure branch. A caught exception from the readability check has to become false, never a ClassCastException on the Boolean cast, and a successful true or false has to pass through untouched. The constructor and `h` signatures change, so every caller that creates this coroutine, and the other coroutine classes being converted together, must still compile against the new parameter type. A test should cover all three paths: a URI whose check throws is treated as unreadable, a readable URI gets its permission granted, and an unreadable one does not.